CallExpr carries needless scaffolding in toString, typeOf and resolve. There are locals that only alias a field or a literal, and FuncDef variables that are initialised to null, reassigned, and then returned. The methods should read directly while keeping exactly the same output and results, so the expression classes are easier to follow alongside similar tidy-ups elsewhere.

Right now toString aliases args in a local List and keeps the literal ", " in a separator variable before looping. typeOf declares a FuncDef fn as null, assigns it from scope.lookupFunction in the else branch, and then returns fn.decl.type. resolve goes further: it sets fn to null in the function-variable branch, sets it to the lookup result in the other branch, and returns fn at the end. None of these locals adds meaning. I plan to iterate over args directly, use ", " inline, and return straight from each branch. The other option would be to keep a single exit point in resolve. I'm not doing that because both branches are already trivial and the early-return form reads like typeOf.

The conditions must stay exactly the same. The test is !scope.hasFunction(name) && scope.hasVariable(name), so a static function still shadows a variable of the same name, and lookupFunction still receives location for its error reporting. The separator logic keeps the first-element empty prefix. A test should pin down toString for zero, one and several arguments, plus the null and QTYPE results for a call through a function variable versus a real function.